Station entries pushed to the on-device app index currently get URLs built as just the host followed by "/stations/" and the id, with no scheme. Indexed entries need full, absolute https URLs so they resolve correctly and can link back into the app.

In AppIndexingUpdateService, the work reads the host from app.getFirebaseIdxUriHost(), returns early if it is null, and otherwise concatenates that host with "/stations/" and station.id for each non-null StationItem. It passes the result to Indexables.newSimple with station.title. The comment even documents the bare form, so host "h" and id 12 yield "h/stations/12". That is not an absolute URL, which is the root of the problem.

I prepend "https://" to uri once, right after the null check, and do not touch each call site. That way every indexable built later in the loop, probably including the second-tier stations2 entries, picks up the scheme from one place. The null check stays ahead of the prefix, so a missing host still skips indexing instead of indexing "https://null". I also update the comment to show "https://h/stations/12". The host getter probably returns a bare host, but I should check that it never already includes a scheme. A test should assert the exact URL string for a known host and id.